There are two problems on the settings screen. After signing out, Back returns to the profile that was just signed out of. Separately, a profile update can send empty fields and wipe the stored name and birthday when no profile has loaded. Two quick edits can also race each other on the server. And an error reply that comes back after leaving the screen can crash the app when it tries to show its toast. Sign-out should be final, and updates should never blank the profile or crash late.

Today the sign-out handler calls loginService.value.logout() and starts SplashActivity. It leaves the hosting activity alive, so it stays on the back stack with the old profile on it. The fix is to finish that activity right after starting SplashActivity. Clearing the task with intent flags would also work. But finishing the current activity is the smaller step and matches what the old comment already warned about. SplashActivity probably handles routing on its own.

updateUserInfo always builds all three fields. Each one falls back to "" through user?.x ?: "", so when user is null the request sends blanks that overwrite real data. I will return early when user is null. The elvis fallbacks stay, so a loaded user with a null field still sends an empty string for it. Each call carries the whole profile, so the newest request is the one that matters. Before subscribing, I dispose the existing infoDisposable so an older reply can't land after a newer one. Dropping the new call while one is pending would throw away the user's latest edit.

The subscribe callbacks call the bare toast(...), which needs a context. A reply that arrives after the fragment has detached can crash there. Calling it as context?.toast(...) skips the message when there is no context. I still need to check whether showProgress is safe once the view is gone. Most sibling fragments get onDestroyView disposal, and this fragment probably needs the same, which I should check. Tests should confirm three things: that Back after sign-out does not reach the profile, that no request goes out when user is null, and that a second update cancels the first.